The select-poster screen reads the paging adapter's combined load states through an unreadable accessor, `c()`, instead of the refresh state. Use the standard `refresh` property, matching the other paging fragments, so the code is readable and keeps compiling after their cleanup.

Today SelectPosterFragment has two places that map `adapter.loadStateFlow` through `i.c()`. The first is the collector. It treats NotLoading as finished, ends the smart-refresh layout and sets no-more-data from `endOfPaginationReached`. The second is the one-shot watcher. It calls `showLoading()` on the first Loading state, found with `filterIsInstance` and `first()`. Both only make sense if `c()` returns the refresh LoadState. The sibling fragments use the same pattern, written as `loadStates.c()` and `adapter.g()`, and those become `refresh` and `loadStateFlow`. So `c()` probably maps to `refresh`.

I'm replacing only the accessor. `map`, `distinctUntilChanged`, `collectLatest` and the `first()` check stay as they are, so the behaviour should not change. I could switch the watcher to `firstOrNull` like SelectMembersFragment, but that is a separate decision. The other renamed calls still need checking in this file. Examples are `i()`/`refresh()` and `o()`/`withLoadStateFooter`, along with the new footer adapter import path. A test should pin two things. The refresh layout finishes when the refresh state reaches NotLoading. The spinner appears only once, on the first refresh Loading.